The market detail screen's layout has moved to the module's own widgets. The two horizontally synced scroll views are now `MySyncHorizontalScrollView`, the two row lists are the common `AutoDiyRecyclerView`, and pull-to-refresh is the common `SwipeRefreshLayout` rather than SmartRefreshLayout. The binding class for that layout still declares the old generic types. Code that uses the binding's fields therefore cannot reach the custom widgets' behaviour, and the binding no longer matches its layout. The binding should expose each view as the type the layout actually declares.

Right now the abstract binding for the market detail fragment types `contentScrollView` and `headerScrollView` as `NestedScrollView`. It types `rightRecyclerView` and `leftRecyclerView` as plain `RecyclerView`, and `refreshLayout` as SmartRefreshLayout. The layout now declares the module's synced horizontal scroll view, the common `AutoDiyRecyclerView` and the common `SwipeRefreshLayout`. The field types are stale, so any fragment code that wants the custom widgets would need casts. For the refresh layout the mismatch is worse: it is a different class hierarchy entirely. `headerContainer` stays a `LinearLayout`, and the root stays as it is.

The fix is to retype the five fields and the protected constructor parameters to match the layout. I could leave the fields generic and cast at the call sites, but the binding is meant to mirror the XML. Casting everywhere would also hide mismatches until runtime.

The `Impl` subclass casts `bindings[1]` through `bindings[5]` into that constructor, so its casts have to change with the same types in the same order. The `bindings[6]` cast for the `LinearLayout` stays as it is.

Fragment code that still calls SmartRefreshLayout methods on `refreshLayout` must move to the `SwipeRefreshLayout` API, and that still needs checking across callers. The common `SwipeRefreshLayout` gains a `setCanRefresh` that maps to `setEnabled`, which is probably the replacement for the old enable-refresh toggles. The bond fragment elsewhere already shows readable calls such as `finishRefresh` and `setOnRefreshListener`. I should confirm which refresh widget that fragment's own layout uses.

A test should inflate the layout, get the binding, and assert that each field is non-null and an instance of the expected custom class. That inflation also proves the casts in `Impl` do not throw.